Several repository data-access methods fetch one value with queryForObject, cast it into a local variable, and then simply return that variable. The extra temporary adds noise across the data-access layer and is the kind of thing static analysis flags. We want these methods to return the cast result directly, with every method behaving exactly as it does today.

In the section-to-hire repository implementation, getId, findById, findByWorkplaceId and findByJobOfferId each build the statement name with statementName, call sqlMapClientTemplate.queryForObject, cast the result to Integer or SectionToHire, store it in a local, and return it. The local adds nothing. It is never reused or checked. I will return the cast expression directly and keep the statementName local, because it names the statement being run. The comment on findById about queryForObject yielding null when no row matches stays, since returning the cast directly still passes that null on. The cast itself stays too, so a wrong mapped type still fails in the same way. I am not adding null checks or Optional, because that would change what callers receive. The point is a pure cleanup.

The same pattern exists in the other data-access classes, including booking, interview, comment, workplace, section group and job type. I will apply the same rewrite there and keep their comments. Where a method returns int, as interviewCount does, unboxing a null still throws, so the behaviour is unchanged. No new tests are needed beyond the existing ones. If tests exist, they should confirm that a missing row still gives null and that the found objects come back unchanged.